Today the camera service deletes each queued vital sign as soon as the server accepts it, so nothing is left on the device to show what was delivered. The queue handling also lives inline inside the service's startup code, where it is hard to follow or test. I want delivered records kept and marked as sent, removed only once they are old, while unsent records still go out one after another. The send-and-retry behaviour should be reusable outside the service. The board list in the scan UI must keep its current ordering.

Right now the service starts two endless coroutines on `Dispatchers.IO`. The first reads `dao.getUnsyncedVitalSigns()` on every pass, sends only the first entry through `trySendToServer`, and calls `dao.deleteById` when the send succeeds. It waits 15000 ms after a failure and 5000 ms when the queue is empty. The second coroutine re-runs the same query every 5000 ms only to write the count into `VitalSignRepository.dbQueueSize`. Because a successful send deletes the row, the `isSent` flag on `VitalSignEntity` is never used, and there is no history of delivered data.

I'll move the queue logic into its own file, OfflineSync.kt. The service then starts two jobs in `lifecycleScope`. One walks the unsent entries in order. The other periodically clears sent data that has aged out. I'm keeping the existing `trySendToServer` and not writing a second HTTP path, so it has to become `internal`. Its inline okhttp callback gets replaced by the shared `TrySendCallback`, which also has to be `internal`. I need to confirm that callback resumes the same way: false on failure, and on a response closes the body and reports success. The old check `isSuccessful || code in 200..204` adds nothing, since 2xx is already successful. The new loop probably also has to keep `dbQueueSize` updated now that the separate poller is gone. I still need to look at that, or the status shown through the plugin's `getStatus` will freeze.

The edge cases I care about. If `discoveredServerUrl` is empty, the send returns false immediately, so the loop must back off rather than spin. Cleanup must touch only rows that are marked sent and older than the cutoff, never unsent ones. Both jobs stay tied to the service lifecycle so they cancel when it stops. Marking a row as sent instead of deleting it needs a DAO update method and probably a query for old sent rows. The DAO has to be checked for both.

I'm also switching the board list from `sortedBy { it.key }` to `EntryKeyComparator`. I have to verify that it still orders by serial, the same as before.

A test should fake the DAO and the sender and check these behaviours. A failed send leaves the entry unsent and is retried later. A successful send marks the entry sent instead of deleting it. Entries go out in queue order. Cleanup removes only old sent rows. The queue size counts only unsent entries.